The preferences store's method names say the wrong things. Calls named for user, e-mail and token actually hold the meals category, the meal type and the logged-in user's e-mail, which makes callers confusing. Each method should be named for what it stores, with no change in behaviour.

Today `saveUser` and `observeUser` write and stream the meal category key. `saveEmail`, `getEmail` and `observeToken` handle the meal type key. `getAddress` and `saveToken` handle the user e-mail key. Even the implementation's parameter names are wrong: `saveUser` takes an `email` and `saveEmail` takes a `token`. `MealsViewModel` calls the meal type a "token", and `LoginViewModel` pre-fills the e-mail from `getAddress`. Anyone reading the call sites gets the wrong idea of what is stored.

I will rename the methods on the interface and in `PreferencesStoreImpl`, and leave the preference keys alone. Changing keys instead would orphan values that users already have saved. `saveAddress`, `getSessionId` and `isLoggedIn` keep their names. The callers that need updating are `MealsViewModel`, `LoginViewModel`, `clearPreferences` (which now calls `saveUserEmail(null)`) and `AccountTest`, along with the doc comments. Some small details must survive the rename: `getMealType` returns null when nothing is saved, while `observeMealType` starts with "". `AccountTest` should still show that a login stores the e-mail through `getUserEmail` and `getSessionId`.